The radio button and text input components in checkout accept several different names for the same parameter, such as isSelected or selected for the selection state and borderWidth or strokeWidth for the ring's stroke. Callers pick names at random, and when two names are passed it is unclear which one wins. Each parameter should have one name, and every screen should use that name. The credit card form's radio header, card number field and CVV field should look and behave exactly as they do now.

CustomRadioButtonM3 gives selected a default of false and takes a long list of optional alternative names. It resolves them through elvis chains that shadow the real parameters, so isSelected, checked or isChecked overrides selected, and borderWidth or several others override strokeWidth. The credit card header here passes isSelected and borderWidth. I am removing those aliases from the component and making selected required. Keeping them as deprecated names would also keep the precedence rule, where an alias quietly beats the canonical value. A required selected turns a forgotten selection state into a compile error rather than a radio that is always off. So this call moves to selected and strokeWidth, with the same values. I leave size and selectedSize alone, but I still need to check that selectedSize is a real parameter of the component.

The text fields in this form follow the same pattern. The card number and CVV inputs pass validations and labelStyle. Other call sites already use validationList and labelTextStyle, so those are probably the canonical names, and the aliases are likely being dropped from the input component as well. Other checkout screens need the same renaming. Nothing should change at runtime because every value stays the same. The main check is that the project compiles. Beyond that, a UI test should confirm that the header radio still shows selected and unselected correctly and calls onHeaderClick. It should also confirm that the card number and CVV validation messages still appear, and that the CVV label keeps its style.